The touch-up and touch-move handlers in BodyTouchView wrap their coordinate math in explicit float casts that do nothing. This is lint noise that clutters the code. Clean it up so it reads plainly, without changing the normalized coordinates passed to the callback.

In the ACTION_UP branch (when not multi-touch) and in the move branch (when the pointer count is at most one), the view passes the normalized touch position to the callback. It computes this as event.getX() / getWidth() and event.getY() / getHeight(). Each operand is wrapped in a (float) cast. MotionEvent.getX() and getY() already return float, and dividing a float by an int promotes the int to float. So both casts are redundant, and the result is the same float fraction without them.

I am dropping the casts rather than pulling the division into a helper, because the goal is only to remove the warning noise. A zero width or height behaves exactly as before, since float division already applies either way. The touchPoint construction keeps its int casts because Point needs ints. Other files in this cleanup probably need the same treatment. No behavior test is needed beyond checking that callback values are unchanged.